The feed and tag fragments look up views, layouts, strings and dimensions by raw integer literals such as 2131493094 or 2130903060, not by named resource constants. Nobody can tell which view or string a line refers to without looking the number up. The code also breaks silently once the resource table is regenerated and the IDs shift, which can happen after any layout or string is added. In VideoFeedDetailFragment, and in the fragments and adapters that change alongside it, every such literal should refer to its resource by name, so the code reads clearly and survives resource changes. Behaviour must stay the same.

VideoFeedDetailFragment builds its video preview with bare numbers throughout. In inflateContent it inflates layout 2130903060 and pulls a ViewStub out by 2131493065. From that stub it takes the cover ImageView by 2131493093 and the play label by 2131493095, and it takes the content WebView by 2131492944. In bindFlashPlayer it hides or shows the text background 2131493094 and inflates stub 2131493064 to reach the flash WebView 2131493056. It also calls setText and Toast with string ids 2131296623, 2131296624 and 2131296626. These are aapt-assigned values frozen into source. They encode nothing readable, and they go stale as soon as the generated R class assigns different numbers.

The fix is mechanical. I import com.wellaza.android.R and replace each literal with the constant that currently carries that value. By value, the layout is R.layout.feed_video. The stubs are R.id.video_cover_play and R.id.video_web_view, and the inner views are R.id.videoImage, R.id.videoPlayText, R.id.videoPlayTextBg, R.id.flash_content and R.id.content. The strings are R.string.video_play_version_low, R.string.video_play_no_player and R.string.dialog_loading_video. The mapping has to come from the generated R values, not from guessing by name, because a wrong pick compiles cleanly and then returns null or the wrong view at runtime. The same id can appear in several files: 2131492944 is R.id.content both here and in TextFeedDetailFragment, and 2131492940 is R.id.list in both TagFragment and TagListFragment. Checking that each value maps to a single name keeps the files consistent with one another.

Another route would be to keep the literals and add comments naming each resource. I reject that because it still breaks on regeneration, and comments drift from the truth. A local table of constants would have the same flaw. Only R gives compile-time links that follow the resource build.

I deliberately leave the rest of the file as it is. The visibility arguments stay the plain ints 8 and 0, and the Toast duration stays 0. Those are framework constants, not project resources, and swapping them for View.GONE or Toast.LENGTH_SHORT is a separate cleanup. The staged logic stays untouched too. Stage 0 hides the background and installs VideoFeedDetailFragment$1, and stage 1 inflates the video_web_view stub, which can happen only once per container. The SDK_INT < 8 branch keeps its version-low message, and the final branch keeps the no-player message. The HTML-encoded embed string stays as well. I keep each change to the single argument.

Several other files need the same treatment: TextFeedDetailFragment, TagFragment, TagListFragment, NotesAdapter, PrivacySettingAdapter and BaseFeedDetailFragment. They carry layout, id, string and dimen literals of their own, such as R.dimen.feed_detail_blog_pic_height and the delete dialog's app_name, are_you_sure_delete and btn_yes. Each file that lacks the import gets one. NotesAdapter and PrivacySettingAdapter already use R.id elsewhere, so they probably have it. I still need to confirm that every named resource exists in the res directories, with matching types. A constant that is missing should fail the build, which is exactly the safety this change buys.

A test should pin down that behaviour is unchanged. The video detail screen should inflate, and the cover image and play text should resolve non-null. Tapping through stage 1 should produce a non-null flash WebView and show the loading-video toast. On the fallback paths, the text should read the version-low or no-player string. The text detail should still find its content WebView and title view, and the tag screens should still find the list, the search field and the subscribe button. A build that succeeds after the resources are rebuilt is itself a good part of the check.